Code across the app calls Kotlin collection helpers through an internal facade class using opaque single-letter names such as G, b0, i0 and S. Readers can't tell what these calls do. They should use the public, readable Kotlin stdlib API with the same behaviour.

In ClickRouter, the taxi-order branch imports CollectionsKt___CollectionsKt and calls its G method on the order list. That call is guarded by the non-empty check, so it is plainly taking the first order. The name tells a reader nothing, and it ties us to a multi-file facade class the Kotlin stdlib does not present as its entry point. I'll import kotlin.collections.CollectionsKt and call first(list) instead. The list is already checked for null and for being non-empty, so first cannot throw here, and the DateTime and blockTime logic that follows keeps working on the same order.

The same cleanup runs through the other callers. b0 with Random.c becomes random with Random.Default, i0 becomes sortedWith, p0 becomes toMutableList, and S becomes maxOrNull. The last one needs a look, because the Long result is later unboxed. A test should pin down that the earliest-listed order still drives the cancel-versus-continue decision.